Dates from a server in a western time zone, written like "/Date(1700000000000-0500)/", break the app. The plain date parser fails on them, so screens such as pending transactions probably cannot load. The offset-aware parser shifts the time forward instead of backward. Both parsers should accept negative offsets and apply them with the correct sign.

The plain parser takes the text between "/Date(" and ")/" and drops a trailing offset only when it finds a "+". A "-0500" suffix stays in the string, so Long.parseLong throws. The offset-aware parser, parseJsonDateWithOffset, already splits on a minus after position 0. That check keeps a leading minus with a negative timestamp. But it then always adds the offset, so "-0500" moves the time five hours later instead of earlier. I will give the plain parser the same "lastIndexOf("-") > 0" split, for the same reason about leading minus signs. In the offset-aware parser I will keep the existing parsing and carry a sign of +1 or -1 that multiplies the offset. This is smaller than reworking the hour and minute arithmetic. The variable offsetMinutes actually holds milliseconds, but renaming it is out of scope.

One test should check that "/Date(1700000000000-0500)/" gives 1700000000000 minus five hours. Another should feed a "-0500" TransactionDate into the statement data and open Pending Transactions. That should show the grouped list builds without failing on the date.